Asking `newSha512Engine` for a cipher, key factory, MAC or signature engine always fails with NoSuchAlgorithmException, whatever provider is passed. The method hands the plain digest name "SHA-512" to every engine type, and none of them knows that name. Each engine kind should come back as a working SHA-512-based (RSA-oriented) engine, so callers can get these engines at all.

Right now `newSha512Engine` switches on `kind`. Case 4 calls Cipher.getInstance, case 5 KeyFactory, case 6 Mac, and the default Signature. Every branch passes "SHA-512", with or without the given provider. That string names a MessageDigest algorithm only. Cipher, KeyFactory, Mac and Signature have no service under that name, so every path throws NoSuchAlgorithmException. The method never returns an engine.

The fix is to give each engine type its own standard name. Cipher gets "RSA/ECB/OAEPWithSHA-512AndMGF1Padding", Mac gets "HmacSHA512", Signature gets "SHA512withRSA". A key factory carries no digest, so it gets plain "RSA". I keep the null-provider versus explicit-provider branching in every case and extend the comment to explain the naming.

Other engine-factory methods in this class may have the same digest-name mistake, so they still need a look. A test should call the method for kinds 4, 5 and 6 plus one default kind, with a null provider. It should check that each returned object is a Cipher, KeyFactory, Mac or Signature whose getAlgorithm matches the expected name.